In the comments screen, the field holding the product passed in from the intent is called productInfo, yet it only holds the product's identifier, which is what the reviews service call receives. The name misleads readers, so it should reflect what the value actually is.

Right now CommentsActivity stores the value of the "KEY_PRODUCTINFO" intent extra in a String field named productInfo. It does three things with it. createContentView reads it and checks whether it is blank: a non-blank value shows all reviews for that product under the all-comments title, and a blank one shows the user's own reviews. The paging request then hands it to ProductService.getProductReviews along with requestPage. The value is only ever a single identifier string, so "info" suggests a richer object that isn't there.

I'm renaming the field to productId and updating its three uses in this class. I'm deliberately keeping the intent extra key "KEY_PRODUCTINFO" as it is. Any caller that starts this activity probably puts the extra under that exact key, and changing it would mean touching those callers. Because the field is private, the rename stays within this file. Behaviour shouldn't change, so a test only needs to confirm that a blank extra still leads to the user's own reviews and a non-blank one to all reviews for that product.